Our generated provider factories pass every provided value through `dagger.internal.i.d`, a single-letter helper whose name says nothing about what it does. Readers of these factories can't tell at a glance that the result is a null check on the provider's return value. The factories should use the readable Dagger null-check call instead.

Right now `AnalyticsModule_ProvideFactory.provideAnalytics` returns `i.d(instance.provideAnalytics())`, and its Javadoc names `i.d` too. The same `dagger.internal.i.d(...)` wrapping appears in many sibling factories, among them `SegmentProvider`, `HandlerProvider`, the `HomeInsurance*` modules, `OAuthTokenProvider`, `BaseMoshiProvider` and `ClearingClientProvider`. The name `i.d` is unclear. What it does here is reject a null from an `@Provides` method, and `Preconditions.checkNotNullFromProvides` is the name that says so. I'll change the import from `dagger.internal.i` to `dagger.internal.Preconditions`, call `checkNotNullFromProvides`, and update the Javadoc so it names the same call.

I'm not adding a local null-check helper. It would duplicate Dagger's own and lose its standard failure message. This has to be a sweep across every factory, because any leftover `dagger.internal.i` reference is probably inconsistent or fails to compile, so I still need to check the rest of the project for stray references. A test should pin down two things: a non-null module result passes through unchanged, and a null from `provideAnalytics` throws instead of returning null.